In the phone booking dialog, picking a car (or "no car") hands the choice off through a callback that the caller must call back. The dialog has no dependable way to show that work is in progress or to keep a failure on screen. Picking should show the busy state while the booking runs. The caller should close the dialog on success. A failure, including a timeout, should stay in the dialog as a readable error so the operator can try again.

Right now `PhoneBookingDialogCarsContent` takes `onPick: (AmbCar?, (() -> Unit)?) -> Unit`. The car buttons call it with the chosen car and an optional continuation, and each caller decides on its own when to toggle `busy` and whether to write `errorMsg`. That split makes it easy for an error to get lost or for the dialog to close on a failure. I'll make `onPick` a `suspend (AmbCar?) -> Unit`. Finishing normally means success, and the caller's own code closes the dialog. Throwing means failure. One internal helper then launches on the passed `scope`, sets `busy` to true, awaits `onPick`, and clears `busy` afterwards.

Cancellation is the edge case. A real `CancellationException` must be rethrown so the scope's cancellation isn't swallowed. A `TimeoutCancellationException` from a `withTimeout` inside the caller is a user-facing failure, so it gets written to `errorMsg` through `userText()` like any other throwable. The buttons in this composable and every caller that passes `onPick` have to move to the new signature. Tests should pin down four things: success clears `busy`; a thrown error lands in `errorMsg` and clears `busy`; a timeout shows as an error; and ordinary cancellation propagates.